Several places each ask for the selected sensor's current glucose readings in their own way, so they behave inconsistently. The scan-result chart fetches the sensor layer itself twice. When it draws the last eight hours, it assumes a sensor is selected and fails if none is, even though its own resume path already handles the no-sensor case. The reports screen, the data upload job and the latest-reading lookup repeat the same query too. I want one shared way to get "the selected sensor's readings between two times", returning nothing when no sensor is selected, used everywhere.

In `ScanResultChartFragment`, `onResume` casts `App.getApp(requireContext()).sensorSupplier.get()` to `SAS`, takes the currently selected sensor, and falls back to an empty list if it is null. Otherwise it calls `getCurrentGlucoseReadings` for that sensor's user with `TimestampType.UTC`. The chart setup does the same fetch for an eight-hour window ending at `end`, but it calls `sas.getCurrentlySelectedSensor().getUser()` directly, with no null check. With no sensor selected, drawing the chart throws instead of reaching the existing `glucose.isEmpty()` branch. `ReportsFragment.readings`, `DataUploadJob` and `GlucoseRepository.latest` each repeat the same sensor-then-user-then-UTC query.

The obvious quick fix is to copy the null guard from `onResume` into the chart setup. That would leave four copies of one query, and the next copy could drop the guard again. `GlucoseRepository` already holds `sas` and already describes itself as the selected sensor's readings, and `latest` runs this exact query. So I'll give it a `readings(start, end)` method that returns an empty list without a sensor, and make `latest` call it. The fragment gets the repository from `App.dependencyGraph.glucoseRepositoryProvider`, as the other callers will. I'll wrap that lookup in a small static helper, because the fragment needs it in two places. The latest real-time glucose still comes from the repository's `sas`, so that part of the snapshot keeps the same source. The `Sensor` and `SAS` imports in the fragment then go unused. `ArrayList` stays, because the chart's entry list uses it.

For the edge cases: `onResume` treats the last element as the newest scan, so the repository method must keep the oldest-first order the sensor layer returns. I'll note that order in its doc comment. If no sensor is selected, the snapshot gets a null scan, and the chart gets no entries, so it takes the existing empty branch. `DataUploadJob` still checks the sensor itself before building the upload, and that stays correct. `ReportsFragment.readings` becomes a single call to the repository.

Tests should pin down three things. First, `readings` returns an empty list without touching `getCurrentGlucoseReadings` when `getCurrentlySelectedSensor()` is null. Second, with a sensor selected it passes the sensor's user, the given start and end, and UTC through unchanged. Third, `latest` still returns null when there are no readings in range. For the fragment, drawing the chart with no selected sensor should leave the chart empty rather than throw.